The fragment and activity view-model helpers (fragmentViewModels and activityViewModels) build their lazy SearchDataViewModel through a generic thread-safe lazy rather than the AndroidX view-model lazy. The lookup should go through the framework's standard store-backed mechanism, so the view model resolves against the given store and factory the way AndroidX expects.

Right now both helpers construct a LazyThreadSafe from four pieces: the SearchDataViewModel class, a lambda that gives the store (requireActivity().viewModelStore for fragments, the activity's own viewModelStore for activities), a factory (FragmentViewModelFactory or ActivityViewModelFactory), and presumably an extras argument. That argument list already matches what androidx.lifecycle.ViewModelLazy takes. So I'll import ViewModelLazy and use it in place of LazyThreadSafe in both helpers, keeping the same arguments. I won't hand-roll a store lookup inside the helpers, because ViewModelLazy already caches the instance and goes to the provider on first access.

The fragment helper keeps using the activity's store, so fragments in one activity still share a single instance. Several things still need a look. The return type SearchDataRepository has to accept a Lazy, and the factories must implement ViewModelProvider.Factory. LazyThreadSafe may have other callers, and the AndroidX lifecycle dependency must be present. A test should check that two fragments of one activity get the same instance, and that an activity reuses its instance across repeated access.